The discovery child fragment, like several other list screens, refers to the blankj utilcode emptiness helper by an unclear name, x_2, that does not say what it is. It should use the library's readable ObjectUtils name, so the paging code can be understood and maintained.

The fragment refreshes or loads a page. It finishes both refresh and load-more on the refresh layout, then treats a null result or one that x_2.r reports as empty the same way. On page 1 it keeps the old list, and on later pages it stops load-more. The problem is the name. x_2 tells a reader nothing, and the same call appears across many fragments and activities that page through lists. I switch the import and the call to ObjectUtils and keep the method r and its arguments exactly as they are, so the behaviour stays the same. I am not rewriting the check as a Kotlin isNullOrEmpty. That would quietly change semantics for non-collection payloads and broaden the scope of the work.

The other list screens get the same rename: circle chat groups, user circle list, home child child, reward list, coupon details, member list, and system messages. A few other unclear imports are corrected along the way, such as the title-bar listener and RefreshLayout. The whole project should then compile with no remaining x_2 references, and that needs a search to confirm. For tests, I want to pin down that an empty list and a null result on page 1 keep the existing items, and that on later pages they end load-more.